The polymorphic distance heuristic crashes with a NullPointerException when the current state's method has no summary. This can happen when that method's class or method index isn't in the summaries. The heuristic should instead treat that path as unreachable, the same as any other infinite distance, so the search keeps going rather than aborting.

In two places the heuristic looks up a SummaryMethod for the current state using getSummaryMethod(current.getClassName(), current.getMethodIndex()). It then calls getValueBetweenTwoPoints on the result right away. When the lookup returns null, both call sites throw. The lookup probably returns null when no summary exists for the method. The nearby code already has a convention for "no path": Integer.MAX_VALUE. The first site skips further work when tmpVal is not below MAX_VALUE. The second ends the branch when tmpVal is at or above MAX_VALUE, "before MAX_VALUE can be added to."

I'm using a null guard that yields Integer.MAX_VALUE at both sites, so a missing summary goes down those existing branches. I'm not throwing or logging, because a missing summary is just an unreachable distance to the search. This also avoids overflow from adding to MAX_VALUE. A test should use a state whose method has no summary and check that the heuristic returns normally, not with an exception. That test should reach both call sites.